Calling getAudioRoute or setAudioRoute on a call right after it is placed can crash. At that point Telecom has not yet reported any audio state to the connection. Until it does, querying the route should report speaker, the usual default. Asking for a route should still go through to the connection instead of being dropped or failing.

In VoipTelephonyConnectionManager, setAudioRoute and getAudioRoute both call connection.getCallAudioState().getRoute() directly. A Connection's audio state stays null until Telecom calls setCallAudioState on it. So in the window between placing a call and that first callback, both methods throw a NullPointerException. In setAudioRoute the null check has to sit inside the "route differs" condition. A null state means we have no current route to compare against, so the request must be forwarded instead of skipped. Skipping it could lose the app's first routing choice. In getAudioRoute, a null state falls into the same branch as an unknown id and returns ROUTE_SPEAKER. That keeps the existing default and avoids inventing a second one.

The test should place a call before any audio state is set. It should assert that getAudioRoute returns ROUTE_SPEAKER and that setAudioRoute to speaker completes without throwing. Then it sets the state through setCallAudioState and checks the normal path still works.